The intrinsic width modifier sizes its content wrongly. It asks the child for its min or max intrinsic width using the incoming maximum width. That query should instead be given the available height. Content whose width depends on its height, such as aspect-ratio or column-wrapping layouts, ends up with the wrong width and should be measured correctly.

Right now `IntrinsicWidthNode.measure` calls `minIntrinsicWidth` or `maxIntrinsicWidth` on the child, depending on `sizeMode`. In both branches it passes `ConstraintMath.maxWidth(j)`. The parameter of an intrinsic width query is the height the child will be laid out at. Handing it the width bound mixes up the axes, so any child whose intrinsic width varies with height reports a value for the wrong size. I'll switch both branches to the constraints' max height. In the helper object, I'll swap the width extractor for a `maxHeight` that reads `Constraints(constraints).maxHeight`.

Dropping `maxWidth` from `ConstraintMath` means any other caller still needs a look; it probably pairs with an intrinsic height node that legitimately wants the width. The clamp that turns a negative intrinsic to 0 is unchanged. An unbounded max height will now be forwarded as-is, which is the usual convention. A test should use a child whose intrinsic width is a function of height and check that the measured width reflects the incoming max height, not the max width.